After the activity is recreated, for example on rotation, the confirm/cancel dialogs and the file chooser sheet that come back cannot be closed from their own buttons. Tapping a button crashes on a missing listener or leaves the dialog on screen. Every button should still close its dialog, and should call a listener only when one exists.

In TipDialog the cancel and determine handlers save `listener` and clear the field. They then call `hide()`, which works through the static `instance`, and call the saved listener without checking it. When the framework recreates the fragment, that copy is not `instance` and has no listener. So `hide()` probably acts on some other object or does nothing, and `dl.onCancel()` or `dl.onConfirm()` throws. A TipDialog built directly with a constructor may also not be `instance`.

I will keep `hide()` for the case `instance == this`, so the current behaviour of the static path stays the same. Otherwise the fragment closes itself with `dismissAllowingStateLoss()`. Every listener call gets a null check. The order stays as it is: clear the field, close, then notify.

FileChooser needs the same guards, and BaseTipDialog needs a public no-argument constructor so it can be recreated. The test should recreate the host and then check that each button closes its dialog without throwing. It should also check that a constructor-built TipDialog still fires confirm exactly once.